Every tray holder's provider offers its lazy accessor as getOrCreate(Context), while callers look for the shared tray through getInstance(context). The accessor should be reachable as getInstance(Context) on each holder, including the message tray holder, so call sites read the same way everywhere.

Right now MessageTrayHolder's provider exposes getOrCreate(Context). It reads the static volatile instance without a lock, and if that is null it goes on to create the tray, with only the first caller's context used. The volatile field's comment names getOrCreate as the unlocked reader. I am renaming the method to getInstance(Context) in this holder and in every sibling holder so the whole family stays uniform. I am not adding a second method that forwards to the old one, because two names for one accessor would keep the inconsistency alive. The comment has to follow the new name as well.

The tricky case is name lookup. Once the provider has its own getInstance(Context), an unqualified getInstance() call inside it resolves against the provider and no longer compiles. Here the read is already qualified as MessageTrayHolder.getInstance(), but in SecondTrayHolder, SixthTrayHolder and FootprintTrayHolder I must qualify those calls. Callers of getOrCreate probably need updating too. A test should check that repeated calls return the same instance and ignore later contexts.